Resuming a download can corrupt the file. A Range request is sent whenever a partial file exists. If the server ignores the Range and sends the whole file with a 200, that body is appended to the partial bytes, and this happens in both the HttpURLConnection path and the OkHttp path. When the content length is unknown, the stored total comes out as a meaningless value rather than -1. Connections and streams are left open on early returns, on non-2xx responses and on write failures. The error handler also opens the local database even when the app uses a content provider. Resumes should be correct and nothing should leak.

The HttpURLConnection path sets start to the existing file length and adds a Range header. It then opens the output stream in append mode whenever isBreakPoint is true and adds start to getContentLength() to get the total. Both steps assume the server answered with 206. A server that ignores Range answers 200 with the full body, so the resumed file becomes the old prefix followed by the whole resource, and the total is overstated by start. The fix follows from that: after the status check, if the code is not HttpURLConnection.HTTP_PARTIAL, reset start to 0. Append only when isBreakPoint is true and start is still positive. The comment above the Range logic needs the same qualification.

I considered dropping the Range header unless isBreakPoint is set. That does not help, because the server can still ignore the header when it is sent. The response code is the only reliable signal, so I decide on it. Resetting start also makes the stored length and the progress baseline describe the full body, which is exactly what the server is sending.

The total calculation has its own flaw. When getContentLength() returns -1, the sum gives start - 1. That is -1 only for a fresh file, and for a resumed file it is a bogus positive number that storeFileLength records. I keep -1 whenever the length is unknown and add start only when the length is known.

There are leaks too. When checkConnectivity fails, the method pauses the task and returns without releasing the connection. The non-2xx branch returns the same way, including the 416 case that treats the file as complete. I disconnect in both places before the task is paused or the response code is examined. The 416 comparison only needs start and the file, so disconnecting first is fine. In the OkHttp path, non-2xx responses are skipped without closing the body, so I close it in an else branch. writeToLocal closes its streams only on the happy path. I restructure it with nested finally blocks so the input stream is closed first and the output stream is closed even if that close throws. The output stream also has to be created inside the try, so a failed open still closes the input. The OkHttp call site gets the same resume rule as the other path: append only for a 206 when isBreakPoint is set.

In the error handler, openDatabase() is called even when AppContext.mUseContentProvider is true, a mode that probably never initialised that helper. I make db null in that mode. Every later use of db in that method still needs a look, to confirm it is guarded or goes through the provider, because a null there would just move the crash.

Tests should cover several cases. With a partial file and a server that returns 206, the file should be appended and the total should equal the content length plus start. With a partial file and a server that returns 200 with the full body, the final file should equal the body exactly and the stored total should equal the content length, in both the HttpURLConnection path and the OkHttp path. A response with no content length should store -1 whether or not a partial file exists. The 416 behaviour and the mobile-network pause should still work, and the connection should now be released. An error during the OkHttp write should leave no open stream.